After the first screen that uses the home HTTP manager finishes, toasts and other feedback from later callers still go to that first, possibly dead Activity. That can crash or show nothing. Every caller should get feedback tied to the Activity it currently passes in.

Right now `HomeHttpManager.getInstance(Activity)` assigns `mActivity` only inside the `instance == null` branch. So the first Activity to call it is kept for the life of the process. Every later call hands in a fresh Activity that is silently ignored. Toasts then get shown against the stale one, even after it has finished. The fix is to move the `mActivity = activity` assignment out of the lazy-init branch, so each call refreshes it. I'm not making the manager per-instance or removing the static field, because that would ripple through every caller. `LoginHttpManager` has the same pattern and needs the same one-line move. I'll update the Javadoc to say the latest caller wins.

The unsynchronized null check stays as it is. Two threads can still each create an instance, and now the last writer decides `mActivity`. I'll note that in the doc rather than hide it. A test should call `getInstance` with two different Activities and assert that the later one is stored, while the returned instance stays the same.